The helper that download screens use to reach the download manager is named as if each call creates a brand-new manager. Yet callers rely on it to remove tasks that were queued earlier, and to open PDF previews. The name should make clear that every screen shares one manager, so nobody wrongly assumes a fresh, empty one.

In this screen, the PDF preview fetches its manager through DownLoadFileUtils.newManagerInstance(). The onDownLoadSuccess and onDownLoadFailed callbacks do the same, then call removeTask(text). That cleanup only works if the object returned is the same manager that holds the task. So the accessor probably returns a shared instance, and the "new" in its name misleads anyone who reads it. I want the accessor renamed so it reads as fetching the existing manager. Every call site then switches to the new name. I'd rather update all callers than leave the old name around as an alias, because two names for one accessor would keep the confusion alive.

The callers in the video, photo, look-photo, my-file and select-file screens change the same way. That includes SelectFlieActivity's initDownManger, which also sets the target folder on the manager. The definition in DownLoadFileUtils still needs a look to confirm it really hands back one shared instance. A test should pin down that two calls return the same object, and that a task queued through one call can be removed through a later one.